IconCardResponse is a Realm model, but it does not itself provide the accessors that Realm's generated proxy uses to read and write each field. As a result, cached home-page icon cards cannot be reliably stored in or loaded from Realm. Every persisted field (icon_url, name, route, subscript, order, description, is_show) should survive a Realm write and read. A null coming back for a field that the Kotlin model declares non-null should not crash or leave the object in a bad state. The sibling Realm models in the response packages need the same fix.

Today IconCardResponse extends RealmObject and implements Parcelable, and nothing else. Its properties are plain Kotlin vars with custom getters and setters. The proxy that Realm generates for this class reads and writes through per-field realmGet$/realmSet$ methods that the model is expected to expose through the io.realm proxy interface, and this class never provides them. I won't count on a build step adding them. I'll make the class implement com_ss_android_caijing_breadapi_response_home_IconCardResponseRealmProxyInterface explicitly and write the accessors by hand.

Each accessor delegates to the existing property rather than to a backing field. That way any logic in the property accessors, probably including the PatchProxy dispatch, still runs. The awkward part is nullability. The interface types every String as String?, but icon_url, name and route are non-null in Kotlin. Their setters therefore fall back to "", which matches the constructor defaults. subscript and description are already nullable and pass straight through. order and is_show are Ints and map directly. The same pattern applies to NavigationItem, HomeCourseCard, HomeFinanceServiceCard, TopicInFeedData and Asset. For HomeCourseCard, HomeFinanceServiceCard and TopicInFeedData, a null RealmList is replaced with an empty one.

A test should round-trip an IconCardResponse through the accessor interface and check every field. It should also check that realmSet$icon_url(null), realmSet$name(null) and realmSet$route(null) leave an empty string, while the nullable fields keep null. The Parcelable layout is untouched by this work.